The screamer screen's animation frame does not end up as the visible image. The base screen rendering runs after the frame is blitted and paints over it. Each frame needs to be the last thing drawn, filling the whole screen, so the jump-scare actually shows.

Right now `ScreamerScreen.render` builds the frame path from `currentFrame`, blits that texture across the full `width` by `height`, and then calls `super.render`. That call runs after the blit, so whatever the base `Screen` draws (probably a background and any widgets) lands on top of the frame. The fix is to move `super.render` to the start of the method so the frame blit comes last and stays visible. Dropping the call entirely is another option, but that would probably lose the base class's per-frame work, so I prefer reordering it. The frame-name formatting, the zero-padded index and the blit arguments stay exactly as they are.

The test no longer checks `RenderSystem.texture`. It now checks that the last texture drawn through `GuiGraphics` ends with frame_12_delay-0.05s.png once the screen has closed. That pins down that the final animation frame was actually drawn as the frame image, rather than only having been bound.